Property panels react to update events by switching on bare integers 0, 1 and 2, with comments to say which is create, modify or delete. These magic numbers are easy to misread and would silently break if the event type values changed. The panels should use named event types instead.

In the volume property panel's update handler, the switch on event.getUpdateType() uses literal cases 0, 1 and 2. The meaning lives only in trailing comments. Create and delete just log through Bug.update when Bug.DEBUGUPDATE is set. Modify also refreshes the panel, ending with updateUI. The same literal pattern repeats across many panels: volume, virtual disk, snapshot, disk, enclosure, mirror, replication, module, logical-unit and initiator categories. So I want every panel tied to one definition.

I'll switch each case to UpdateEvent.create_t, modify_t and delete_t. For these to be legal case labels they must be compile-time int constants on UpdateEvent equal to 0, 1 and 2, and that still needs checking. Behaviour should not change. Each branch stays in its place, and any default branch still handles unknown types as before. I'll leave the old comments as they are. Other files need the same swap, and a test should confirm that each event type still reaches the same branch.